The message list screen breaks after the system recreates it, for example after process death or a configuration change. The fragment comes back without its activity reference or its message type, so its layout and requests go wrong. Separately, when the server answers with a non-zero flag, the pull-to-refresh or load-more spinner never stops and the page counter drifts ahead. Both should recover cleanly.

Right now `newInstance` stores `activity` and `type` only in plain fields. When the framework recreates the fragment, it uses the no-arg constructor, so both fields come back at their defaults. `initView` then builds the layout manager and the requests against a null activity and the default type. I'll put `type` into the arguments Bundle, which survives recreation, and read it back at the start of `initView`, using the field value as the fallback. The activity can't go into a Bundle, so when the field is null I'll take it from `getActivity()` and cast it to `MyMsgActivity`. Passing the activity in `newInstance` still works for first creation. The cast assumes the host is always that activity, which the `newInstance` signature already implies, and the comment needs updating to match.

In the response handler, the flag-nonzero branch only calls `noticeError`, so the refresh or load-more indicator stays stuck. For a refresh I'll call `refreshComplete`. For load-more I'll call `loadMoreComplete` and decrement `mPage`, which was probably incremented before the request. A test should recreate the fragment and check the type and activity it ends up with, and should feed a non-zero flag and check that the indicators stop and the page number is unchanged.